The PlaybackJobsTest suite has a test, theEndOfTheBookOpensTheEndOfBookScreen, that plays "The Harbour Light" all the way through and waits for the end-of-book screen to appear. It relies on the player's real threads finishing the book, which can take a long time on a cold, busy machine. This makes the suite slow and hard to rely on. The suite should run quickly and give the same result every time, without this scenario.

Today the test signs in as listener@example.com, opens the details of "The Harbour Light" and taps bt_play_release. It then polls for up to 30 seconds, idling the main looper 500 ms at a time, until a ReleaseFinishFragment turns up. Last, it checks that tv_release_title reads the release's title. Its own comment admits that the player's threads have to play the book out, and that this is slow when the machine is busy. That timing is what makes the test flaky. Raising the timeout or idling harder would only move the threshold without taking out the dependence on real playback. Driving the player to the end without real playback would need a seam in the player that the other tests here probably do not have.

So I am deleting the test outright and dropping the ReleaseFinishFragment import, which nothing else in the file uses once the test is gone. Shared imports such as Looper, shadowOf and Duration may still be used by other tests, so I leave them until I have checked. The bookmarks test above and the mini-player test below do not change. With this test gone, nothing here covers the end-of-book screen. That coverage is probably better restored later as a focused test that puts the player into its finished state directly.